The geofence and alarm-setting code is hard to read and maintain. It passes raw numbers where the Play Services API has named transition types, as in the geofence built with transition type 3. It adds unneeded casts when registering the location API, and it uses throwaway parameter and variable names. The code should state its intent plainly, so a reader can see which transitions are monitored without looking up integer values. Runtime behaviour must not change.

In the alarm-setting fragment, the geofence builder calls setTransitionTypes(3). This is the enter and exit bits combined, but nothing in the code says so. The GoogleApiClient builder wraps LocationServices.API in a raw (Api) cast, which needs an otherwise unused import of Api. The dialog's onClick uses the names paramDialogInterface and paramInt. I'll replace the 3 with Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT. That yields the same value, so the monitored transitions stay the same. I'll drop the cast, since addApi takes LocationServices.API directly, and remove the Api import. I'll rename the parameters to dialog and which, matching the Android convention.

The intent service that receives transitions gets the same treatment. Its comparisons against 1 and 2 become the ENTER and EXIT constants, its cast goes, and its Geofence import is added. I'll leave the comparison with 4 as a literal for now. That value probably corresponds to the dwell transition, but I'd rather not assert it in this pass. The adapters and FragmentLive only get clearer local and parameter names. Renaming a parameter to dialog inside an anonymous class shadows nothing that the handler body uses, because it only builds an intent and calls getActivity(). No behaviour changes. The check worth making is that the geofence is still registered with the combined value 3, and that enter and exit events still reach the same branches in the service.